The admission search list misbehaves. On a fresh search, old results stay on screen after the data is cleared. After a failed "load more", the next attempt skips a page. The load-more check also runs off the UI thread. Searching and paging should stay consistent, even after network errors.

In the search loader, action 1 clears mDataList and resets page to 0, but the adapter is not told until the request succeeds. Until then the RecyclerView still points at stale items, which can look wrong or trip an inconsistency crash if the user scrolls. I'll notify the adapter right after clearing. The chain subscribes on Schedulers.io() and calls isRecyclerLoadMore in doOnNext before any observeOn. That check probably inspects or updates the recycler's load-more state, so it runs on a background thread. I'll switch to the main thread before doOnNext instead of moving the check after flatMap. That keeps it running on the raw page response, which flatResultPage may turn into an error.

Action 2 probably advances page before the call. If the call then fails, page stays advanced, and the next load-more requests the following page, so one page of results is skipped. In the error handler I'll step page back, but only when it is above 0, so a failed fresh search never goes negative. A test should check three things: the page number asked for on retry after a failed load-more, that page never drops below 0, and that the adapter is empty right after a new search starts.